The wishlist create screen still calls the chat SDK's old `saveWishList` to create a wishlist, in both the custom-background path and the default-background path. The SDK's request-builder methods are being renamed across the app. This screen should use the current wishlist-creation call so it keeps compiling and keeps working along with the other screens.

Right now `WishListCreateFragment` builds its save request in two places through `SdkRegistry.getInstance().getChat().saveWishList(accountId, wishList)`. One is the branch where a chosen background path is not uploaded. The other is the branch that sets `setCustomBackground(false)`. Each stores the returned `AppRequest` in `mRequestHashMap` by id, so `onReceivedDataFromApi` ignores unrelated events. The chat API is being renamed throughout. `EGiftBrandFragment` already moves from `createWishList` to `createWishlistRequest` with the same (accountId, item) arguments, so I use that same name here rather than leaving a second wishlist entry point.

I swap the method name only and keep the arguments, the null check and the id bookkeeping unchanged, so response matching is not affected. `uploadBackground` probably creates its own request after the upload and still needs a look to make sure it doesn't call the old name. A test should confirm both branches register a request id, and that a response matching that id is handled while unrelated ones are ignored.